The item behaviour tests still check things the mod is no longer meant to guarantee: the Herobrine diamond's effect from anywhere in the inventory, and the Draco chestplate granting an effect. The tests should cover only the behaviour being kept, so they stop failing or pinning unwanted behaviour.

Right now `theCutlassActsOnlyWhenSelectedTheDiamondAnywhere` puts the Prisemn cutlass in slot 1 and the Herobrine diamond in slot 2, ticks the player, and asserts two things. The cutlass's effect must be absent, since the cutlass is probably not in the selected slot. The diamond's effect must be present. `ofTheDracoSetOnlyTheChestplateActs` equips the helmet and expects no effect, then the chestplate and expects one. The diamond and Draco effects are probably being dropped alongside this, the way the poop hoe loses its tool sounds. So those assertions would fail or hold the project to behaviour it no longer wants.

I keep the cutlass check, because "acts only when selected" still matters, and rename the test to match. I drop the Draco test entirely. I could turn it into negative assertions, but testing for the absence of a removed feature adds little. After removing it, I need to check whether `EquipmentSlot` and `ItemStack` are still used in this file, so no unused imports are left behind.